Callers construct UiState with many different parameter names for the same idea: isLoadingList, showLoading, loading for loading; isSuccessList, data, result, or positional arguments for success; error and errorMsg for failure. Every caller should use one consistent set of names, so state handling reads the same everywhere and call sites stop drifting apart.

In GlobalManager the agent refresh sets agentState to UiState(isLoadingList = true), then to UiState(isSuccessList = agentInfo) on success, and to UiState(error = ...) on failure. Other view models use showLoading, loading, data, result and errorMsg for the same three states, and AddressListViewModel even passes positional false, false, data. LiveDataManager reads success through a call, isSuccess(). I am settling on isLoading, isSuccess and isError as the only named arguments, and making isSuccess a property read rather than a function call. Named arguments stay, and no positional forms, so that parameter order no longer matters.

In this file only the three agentState assignments change. The null-safe agentState?.value still skips updates when agentState is null, and saveAgent still runs. Every other UiState construction and isSuccess() read in the project has to move too, or it will fail to compile. A test should check that a successful fetch exposes agentInfo through isSuccess and that an error exposes the exception message through isError.